The ads package tab screen is out of step with the rest of the app. Its pager adapter extends an unclear superclass `n`. Its toolbar shows the balance from the session instead of the formatted total points the other screens show. It still implements the old toolbar-title callback. It should match the other screens so it compiles and displays consistently.

Right now PackagesListTabActivity sets the toolbar cash view from getSessionManager().getBalance(). It overrides getToolbarTitle() to return the ads_package string. PackagesPagerAdapter extends `n`, an unclear name whose purpose I can't read from here. The sibling screens are moving together. AdPlanDetailsActivity and XcashStatementTabActivity now read the balance through getDialogHelper().getTotalPointsFormatted(), implement getScreenTitle(), and their adapters extend FragmentPagerAdapter. If this screen keeps the old override, it probably stops compiling against the renamed callback interface, or its @Override becomes meaningless. Its balance would also be formatted differently from Home and the statement tabs.

So I switch the adapter's base to FragmentPagerAdapter and keep the two-page ordering in getItem and getPageTitle. I rename the title method and read the balance from getDialogHelper().getTotalPointsFormatted(). The inline comment says the balance comes from the session once, so it needs a look after this switch. Any remaining callers of getToolbarTitle in layouts or bindings also need a look. A check should confirm that both tabs still appear, that the title reads the ads package string, and that the toolbar balance matches the formatted total shown on the home screen.